The shared-preferences helper in com.netflix.mediaclient.util is named canSendEvent, which says nothing about what it does: reading, writing and removing stored preference values. Every caller reads misleadingly, e.g. GameAppContext storing nf_game_unique_id. The helper should have a name that describes its role, PreferenceUtils, and every call site and doc comment should use it, with behaviour unchanged.

The class canSendEvent in com.netflix.mediaclient.util is used across the project as a key/value preference store. Judging by the call sites, JSONException reads a value with a default, ParseError writes one but also reads a long with a default, and AuthFailureError removes a key. In GameAppContext the constructor calls canSendEvent.ParseError(context, "nf_game_unique_id", uniqueId) before building SdkUiImpl, and the class doc comment names the helper the same way. The name suggests an event-gating check, which misleads anyone reading the persistence code. I only want to rename the class to PreferenceUtils. Its method names are just as unclear, but renaming them would touch far more code and mix two concerns, so I leave them as they are.

Because this is a pure rename, every reference must move together or the build breaks. That means imports, fully qualified calls in Java and Kotlin, and prose in comments, including this file's header and the callers in AppIdentity, EsnProvider, LoginConfigRepository and the others. Keys and ordering stay the same. For example, nf_game_unique_id is still written before the UI object is created, so stored data remains compatible. Tests should check that a value written through the renamed helper reads back under the same key and that existing stored values are still found.